The listing search breaks on some ordinary input. Starting a decimal with "." in an area field, or typing a lone comma into a price field, can crash the text watcher. A single listing whose price was saved as "2.5" makes filtering fail and empties the list. Such input should be handled quietly, and that listing should still be filtered by its value.

Each search field's afterTextChanged in MainActivity builds a BigDecimal from the raw Editable with only the commas stripped. This happens before the watcher's own rewrites. So "." or a lone "," reaches new BigDecimal as "." or "", and that throws. The fix is to build the words from str, after the rewrites have run, where "0." becomes 0 and an empty result is skipped. The AzPrice toast also lacked show(). In ListViewParametr the filter calls Long.parseLong and Double.parseDouble directly on the stored strings. The add forms accept free text, so a price of "2.5" throws NumberFormatException, which is not caught there and reaches the caller with the list already cleared. A lenient number() parser that strips commas, reads decimals and counts other text as 0 fits better than stricter form validation, because listings that are already stored must still work.

The tests should cover three things. Appending '.' to EdtSearchAzMetrajAparteman keeps all of "6", "5", "2", "1" visible. Appending ',' to each price field leaves it empty, as the leading zero already does. A "زمین" listing priced "2.5" shows up under the sale filter, and a lower price bound of "3" drops it while "6" and "1" remain.